The tutor bio screen styles the bold, dark "personal blurb" caption with span flags passed as the bare number 33. Nobody reading it can tell which span behaviour that is, and a nearby screen even carries a comment that names the wrong mode. The flags should be written as the framework's named constants, with no change to how the text looks.

In TutorBioFragment, the personalBlurb builder gets a bold StyleSpan and a ForegroundColorSpan in font_content_color_dark. Both cover the caption from 0 to its length at that moment, and both use the flag value 33. Then a space and the blurb are appended. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That mode keeps the spans from growing over text inserted at either edge, which is why the appended text stays unstyled. The same literal appears in the tutor detail dialog and the appointment summary. The summary's comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and shows how easily the bare number gets misread.

I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I'm using the constant rather than adding an explanatory comment, because a comment can drift, as the existing one has. The value is identical, so rendering does not change. I'm doing the same in the dialog and the summary, and in the summary the wrong mode name also comes out of the comment. A test can check that the bold and color spans end exactly at the caption's length and that the appended text carries no style.